Several Glide image callbacks in this activity still cast a parameter that is already typed as Drawable back to Drawable before passing it on. The cast does nothing, adds noise and lint warnings, and should go, leaving the loading behaviour exactly as it is.

In this activity there are three anonymous Glide targets whose onResourceReady(Drawable resource, Transition transition) passes the resource on to setResource as "(Drawable) resource". The parameter is already declared as Drawable, so the cast is a no-op. The compiler accepts it and nothing happens at runtime, but it suggests a narrowing that never occurs. The other adapters and activities that use the same DrawableImageViewTarget pattern have the same leftover. Some of them even carry comments claiming the cast could throw, which is misleading, so the cleanup should cover them all consistently.

I'm only removing the redundant casts, including the one on transition in MarketMapActivity, and keeping the raw Transition parameter and the typed setResource helper. Changing the helper signatures or adding generics to the transition would be a larger edit with its own unchecked-conversion questions. The overload chosen and the behaviour don't change. Nothing new needs a test. It should be enough that the project compiles and avatars still load into their image views.